The registration and password-recovery screens use names that say nothing about what they hold. The countdown counter for the verification-code button is called `jishi`, a romanized word. The countdown method's flag is called `signal`. The user-agreement intent is called `intent2`. In the recovery screen, the code button's field is named `get_back_paw` even though it is bound to the `get_identify_code` view. These names should be replaced with descriptive English ones so the countdown and code-request logic is easier to read and maintain. Behavior must stay the same.

In the registration fragment, `countDown` takes a boolean called `signal`. When it is true, the method resets `jishi` to `COUNT_DOWN_INTERVAL`, disables `register_get_code`, and schedules a Timer. Every 1000 ms the Timer posts `jishi--` to the handler. The names hide what happens: `jishi` is really the seconds remaining, and `signal` really means start versus stop. I'll rename them to `secondsLeft` and `start`. In the `login_protocol_textview` branch of `onClick`, I'll rename the local `intent2` to `protocolIntent`. The title and URL extras stay exactly as they are.

The password-recovery fragment has the same counter pattern, initialised to 60, so it gets `secondsLeft` too. Its button field `get_back_paw` is annotated with `@ViewInject(R.id.get_identify_code)`, so I'll rename the field to match the view id. Every use has to follow the rename: the handler's enable and setText calls and the `setOnClickListener` registration. The other uses of `jishi` in that fragment, probably its own countdown routine, also need updating, and I'll check them. This is purely a renaming. The post-decrement is kept, so the handler still receives the current value before it drops. Nothing a test observes should change. Existing behavior can be confirmed by running the code request and watching the button tick down and re-enable. The only real risk is missing a reference, and the compiler will catch that.